When a new puzzle game starts, the restart prompt should always disappear. Right now it is only hidden when moving to the next photo or after a difficulty change. Starting a game any other way can probably leave it showing over a fresh, playable board.

Right now startNewGame resets moveCount, starts the game on tileView with the saved empty location and timeView, and restarts the timer. It never touches restartView. Two callers hide restartView themselves before calling it. One is the path that advances currentIndex and loads the next photo. The other is onActivityResult when the result is RESULT_OK, which the comment ties to a difficulty change. Any other caller of startNewGame probably leaves the overlay up, for example a restart action, which still needs a look. The visibility reset belongs to starting a game, not to each caller.

I'll move the setVisibility(View.GONE) call into startNewGame, before tileView.startGame, and drop the two copies in the callers. This is better than adding the same line at every other call site, which would keep the duplication and let it drift again. Hiding a view that is already gone is harmless, so callers where it was never shown behave the same. A test should check that after any route into a new game, restartView is GONE, moveCount is 0 and the timer has restarted.